The delivery signature screen and the web service layer carry small bits of dead or noisy code. There is a fully qualified field type where the plain class name resolves, and there are calls whose results are thrown away. The code should be tidied so it reads clearly, and nothing the app does should change.

In UIDeliverySign the canvasView field is declared with the fully qualified name com.telnodex.jonathan.skydropzero.UI.DeliverySign.canvasView. That is wordy, since the field name matches the type name. Probably the class lives in the same package, and if so the short name resolves to it and not the field, because only a type is valid in a declaration. I still need to check the package or the imports to be sure it compiles. In the incident handler, code is read from the tag by unboxing it to int. Right after that, rdObj.getText().toString() runs and its result is thrown away. Both calls are plain getters, so dropping that statement changes nothing.

The same kind of cleanup applies in WebServiceLayer's onResponse. resultResponse is built from response.toString() but never used, and the JSON decoding goes from response.data with the header charset, so that variable can go. There is no behaviour to pin down with a new test. A build and the existing delivery-sign and network paths should keep behaving the same.